When a user starts a subscription and has to sign in first, or leaves the flow part way, the app cannot tell on return whether a new subscription was being created or an existing one edited. It also cannot pick the flow back up where the user left it. Both should be remembered for the session.

AnalyticsTracker already carries some subscription-flow state for the session: it has a newSubOrder boolean with a plain getter and setter. Nothing in it records whether the user is creating a subscription rather than editing one from the manage screen. Nothing records whether a screen should resume the flow instead of starting it fresh. That is probably why an interrupted flow, such as one sent through sign-in when isSignInRequired holds, restarts in the wrong mode. I'll add two more booleans next to newSubOrder, in the same getter/setter style, and keep them in memory. These are short-lived hand-offs between screens. The lasting piece, the pending reference, goes into AppPreferences instead.

Both flags default to false. The manage screen must clear the create flag, since it edits an existing subscription. Whichever screen takes up the resume flag must clear it, or the flow would resume again on every later visit. The calling screens still need a look so they set and clear these at the right points. Tests should pin down the false defaults, that set and get round-trip, and that the resume flag is false after a screen consumes it.